The ItemPosPayByCardBinding class, and other binding classes alongside it, get their default data-binding component through an unclearly named helper (f.a(), with variants like DataBindingUtil.d() and g_2.d()). The binding classes should use the standard, readable DataBindingUtil entry point for the default component. That keeps them consistent with one another and easy to understand and maintain.

Right now, ItemPosPayByCardBinding imports androidx.databinding.f. Its convenience overloads call f.a() to get the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to the overload that takes a component. The name says nothing about what it returns, and sibling bindings use different unclear names for the same call. ItemCartTotalBinding and the adapter bindings use f.a(). FragmentCheckoutBinding and FragmentChangePaymentBinding use DataBindingUtil.d(). AdapterReturnItemBinding uses g_2.d(). I want one readable call everywhere: DataBindingUtil.getDefaultComponent().

The fix is small. In this file I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The overloads that take a component, and the deprecated ones, keep their signatures. I could alias f locally, but that would leave the inconsistency in place, so I'll do the same replacement in the other binding classes. Some use fully qualified names, and those stay qualified. I still need to check that no other file references f.a() or the other variants. A test should inflate and bind this layout with no component given and confirm that the default component is used.